The adapter that handles the mod metadata types is written against local types with unclear names instead of Gson's own API. It can't be passed to a real Gson instance, and its read, write and delegate-lookup methods don't line up with what Gson calls. Other parsing code, such as the mod file inspector and the number adapter, is moving to real Gson, so this adapter has to move too. It should be a normal Gson adapter that plugs into Gson's delegate lookup, and its reading and writing should stay exactly as they are now.

Today the adapter extends a base class `hr9` and overrides three methods: `c` reads, `d` writes and `e` returns the serialization delegate. Its fields are typed as `o4b`, `p4b`, `ok5`, `fj5`, `bo4` and `n7b`. When no deserializer is set, reading resolves a delegate through `gson.e(skipPast, typeToken)` and caches it in the volatile field. Otherwise it parses a tree with `ComposeUtils.N` and returns null for a `yj5` element when `nullSafe` is set. In every other case it calls the deserializer with `typeToken.b` and the `buffer` context. Writing follows the same pattern: it delegates when there is no serializer, writes `k()` for a null object when `nullSafe` is set, and otherwise writes the item's name as an `ik5`, or `yj5.o` when there is no name, through `nj5.g`.

The names are unclear, but each one maps directly onto a piece of Gson. `o4b` is TypeAdapter with read and write. `lk5` and `bl5` are JsonReader and JsonWriter. `ij5`, `yj5` and `ik5` are JsonElement, JsonNull and JsonPrimitive. `bo4.e` is getDelegateAdapter. `n7b.b` is TypeToken.getType(). Parsing and writing the tree map to Streams.parse and Streams.write. The other files moving at the same time use the same mapping: `n7b` becomes TypeToken.get and `o4b` becomes TypeAdapter in `nv8`. So I will swap the types and method names one for one and leave the logic as it is.

The base class is the one real decision. I could extend plain TypeAdapter and drop the third method. But `e()` returns either `this` or the resolved delegate, and that is the contract of Gson's internal SerializationDelegatingTypeAdapter and its getSerializationDelegate, the same shape TreeTypeAdapter uses. Extending that class keeps the method meaningful to Gson's reflective field writing. The cost is a dependency on a `com.google.gson.internal` package, which I accept here because the code already mirrors that shape. The checked exception `cl6` becomes IOException. The existing UnknownHostException on the read signature is a subtype of IOException, so leaving it in does no harm.

On edge cases: the lazy delegate still has its race, where two threads may both resolve it and the last write wins. That is acceptable because both resolve the same adapter, and volatile publishes the reference. The `nullSafe` flag still only matters when a deserializer or serializer is present. The JSON_ELEMENT getClass() call stays as a no-op reference, and Streams.write does the actual output. The write branch keeps its cast to FabricModJson.FabricNamedItem and writes the name. In this migration I keep that behaviour as it is rather than change it.

Callers that build this adapter now have to pass a real Gson, TypeToken, TypeAdapterFactory, JsonSerializer and JsonDeserializer. That probably means the factory that constructs it, and GsonHolder, need the same migration. `buffer` is a `Scheduler` passed to JsonDeserializer.deserialize as the context. Whether that type really satisfies JsonDeserializationContext still needs a look, or this won't compile.

Tests should check these behaviours:
- With no deserializer, read hands off to the delegate obtained by skipping the factory.
- With `nullSafe` and a deserializer, a JSON null reads back as null without calling the deserializer.
- Writing a null object with `nullSafe` produces `null`.
- A named item is written as its name string, and an item without a name is written as `null`.
- getSerializationDelegate returns the adapter itself when a serializer is set, and the delegate otherwise.